The account code (login, switching, verification) asks the session for things it cannot provide today: the app's config, the game config, the current activity, a user store, and a way to save or end the user's session. Until the session offers these, the account flow cannot build or keep login state consistent.

The session manager already holds what the account classes need. It reads the init config through getConfig(), the game config through getGameConfig(), the current activity in a field, and the user plus a Session whose loggedIn flag tracks it. What it lacks are members under the names those callers use. I will add thin members that reuse this existing state instead of renaming calls across the account package. The app config wraps the "app_config" object of getConfig(). AppConfig already treats a null object as empty, so a missing section gives an empty clientId and a false switchEnabled. The game accessor delegates to getGameConfig(). The user store is a new UserStore on each call, which probably only works if UserStore holds no state of its own; I still need to check that.

Saving replaces the user, persists it, and sets session.loggedIn from user.isLoggedIn(), so the flag cannot drift from the stored user. Clearing resets the user, on the device too as its doc comment says, and sets loggedIn to false. I still need to confirm that user is never null when clear() runs. Tests should check that saving a logged-in user sets loggedIn to true and that a logged-out user leaves it false. They should also check that clear() resets the stored user and sets loggedIn to false, and that an empty or missing app_config still yields a usable AppConfig.